The test helpers have two copies of the same recursive search for a view whose text matches exactly, one in LiveRun and one in PlaybackRun. They should share a single version, so that a fix or change to how rows are found by text lands everywhere at once.

LiveRun has its own static withText, which walks a view tree and returns the first TextView whose text equals the given string, or null. Its only caller in this file is the row lookup, and that caller only checks whether the result is null. PlaybackRun has a private hasText that does the same walk but returns a boolean. Both are general view-tree helpers, so the natural shared home is AppRun, which both classes already call into. I'm writing it as a public hasText returning boolean, since no caller needs the TextView itself.

Once that exists, LiveRun's row lookup calls AppRun.hasText on each laid-out child. I drop withText and the ViewGroup import; TextView stays because other code in LiveRun probably still uses it. Before deleting withText, I still need to check that nothing outside this file calls it, since it is package-visible. PlaybackRun drops its private copy and the imports it no longer needs, and AppRun gains the TextView import.

The shared check puts text first in the equals call, as PlaybackRun's copy did, and compares the full string exactly, which matches both old copies. Tests should confirm that row lookup by title still finds nested labels and still fails with "no row" when nothing matches.